When the window splash ad overlay is shown through showSplashAdOverlay, two failure cases go wrong. In the first, the ad loads but drawing it into the overlay throws. In the second, the overlay window cannot be added, for example because the activity's window is gone. In both cases the SDK's load callback still reaches JavaScript, so the app reports the splash as loaded when nothing appears, and part of the overlay may stay over the app. Either failure should instead give a single "fail" SPLASH_AD_EVENT and leave no extra window over the app.

Today SplashAdOverlay adds its overlay view to the window inside a runOnUiThread task. A failure inside addView is only logged and leaves isShowing false. When the SDK calls onLoad, the overlay calls splash.showAd into the overlay FrameLayout. If that throws, the exception is printed and the code carries on into listener.onLoad. So JS hears "loaded" even though the ad never rendered. In the missing-window case, showAd is even attempted on a view that was never attached.

The fix belongs in onLoad, since that is the point where load success is reported. I'll first check isShowing and throw IllegalStateException if the window was never added, so both failures go through one catch. In that catch I call removeOverlay so nothing is left over the app, call listener.onError("showAd", message), and return before listener.onLoad. I prefer this to reporting an error straight from the addView catch. That catch runs before the ad has loaded, so reporting there could race with a later onLoad. Routing everything through onLoad gives exactly one outcome per attempt. e.getMessage() may be null, so I wrap it in String.valueOf. Whatever turns onError into the "fail" SPLASH_AD_EVENT code probably lives in the module and needs a look. removeOverlay also has to cope with a view that was never added, and I need to confirm that.

For the test, the SignInAndSetupTest field and setField helpers become shared statics on ReactHarness, so AdsTest can reach private fields. One case spies the overlay's private CJSplash and makes showAd throw. It injects that overlay into the module's splashAdOverlay field, calls showSplashAdOverlay, and asserts that the window count is unchanged and that the events are exactly "fail".

A second case swaps the overlay's windowManager for a mock whose addView throws BadTokenException. It then asserts that the events read "fail", "fail". Both cases still depend on the SDK actually calling onLoad under Robolectric, so if a run reports no event, that is the first thing to check.